This file doesn't compile. It imports a type called m_2 from the RxJava core package, and that name doesn't exist there. It also takes TreeBean from the goods-manager bean package, while the order-side TreeBean lives elsewhere. It should import the real Observable type and the correct TreeBean so the module builds again.

The file imports io.reactivex.rxjava3.core.m_2. RxJava 3 has no such class; what is unclear is the name itself, not the package. The file probably uses Observable in method signatures, so the import has to be io.reactivex.rxjava3.core.Observable. Renaming each use site to some alias would be the wrong move, because the type really is Observable. The file also imports TreeBean from com.velrinix.onecar.goodsmanager.bean.bean, and the fix is to take it from com.velrinix.onecar.order.storeOrder.bean.bean. Since several of the file's other types come from the order package, that source fits the order code better.

The same wrong imports appear across many API and presenter files, in Java and in Kotlin. Each of them needs the same correction, and the category contracts need the TreeBean change as well. I still need to check that the storeOrder TreeBean has the fields and generics that callers expect. The real test is that everything compiles: the Retrofit interfaces should resolve Observable return types, and code that consumes TreeBean lists should type-check against the new class.